The radio screen and its dialogs are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, Toolbar, TextView, ImageButton, EditText, TabLayout or the custom view pager. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. The IDE flags each one, and the noise hides real warnings. I want the radio activity's lookups cleaned up, in line with the fragments and the audiobook screen, with no change in behaviour. Every view should still resolve to the same type and be wired up as it is today.

RadioActivity looks up its views in onCreate, in the timer dialog, in the clear-history and clear-playlist dialogs, in the search bar setup and in the exit dialog. Every lookup is written with a leading cast. Examples are (LinearLayout) findViewById(R.id.ll_main), (Toolbar) findViewById(R.id.toolbar), and (ImageButton) dialog.findViewById(R.id.button_ok). These casts date from when findViewById returned a plain View. Now both Activity and Dialog declare it generically, returning a type inferred from the assignment target, so each cast only repeats the declared type on the left.

The need is lint hygiene, not a bug. Each redundant cast is a warning. There are many of them because the three confirmation dialogs repeat the same title, message, ok and cancel pattern. I am making the same cleanup in FavoritesFragment, HistoryFragment and RadioListFragment for their ListView lookups. In AudioBookActivity I am removing the ImageButton casts on the exit dialog buttons, along with the ImageButton import that becomes unused there. Keeping this activity consistent with those makes sense.

I am choosing to drop the casts and keep the typed local variables and fields. I am not inlining the lookups the way the AudioBookActivity exit dialog does, where dialog.findViewById(...).setOnClickListener is chained directly. That chained form only works because setOnClickListener lives on View. Here, the variables are needed later: txtTimer and btnPause are fields, txtRadioName is captured by listeners, and editTextSearch receives a TextWatcher. So keeping the declarations and dropping only the cast is the least invasive route. The declared types stay the same, so the inferred generic type matches what the cast used to enforce. The method calls on each view, such as setBackground, setNavigationIcon, setVisibility and setText, keep compiling against the same type.

There is one edge case to check. Inference only works when the call's result is assigned to a typed target. Every site in this file is a declaration or a field assignment, so each one has a target type. The runtime behaviour is unchanged. The cast still happens through the generic's erasure at the assignment. If a layout ever bound an id to the wrong widget, the ClassCastException would still be thrown at the same line.

The search bar comment stays relevant. editTextSearch is still looked up after setCustomView, through the activity's findViewById, and removing the cast does not affect that ordering. The ImageButton and the other widget imports remain in use in this file because the declarations still name those types. I should confirm that the compile SDK is at least the level where findViewById became generic. The fragments already rely on this, since progressBar = view.findViewById(R.id.progressBar) has no cast, so that is probably already satisfied. I also notice the AudioBookActivity imports now list Constants twice. That duplicate needs a look so it doesn't add a new warning while I'm removing others.

A test for this is mostly a build check. The project should compile with the redundant-cast inspection showing nothing for RadioActivity. A smoke run of the radio screen should confirm that the toolbar, tabs, pause and stop buttons, the timer dialog, both clear dialogs, the search field and the exit dialog all still bind and respond. An instrumentation test that opens each dialog and taps ok and cancel would pin down that the lookups still resolve to working buttons.